The white-card test only checks that tapping a recommended product launches the web view with a URL ending in "/loans/page/102". It never checks that anything is actually served at that address. A broken or missing page would still pass. The test should confirm the product page really loads.

Right now aRecommendedProductOpensItsPage logs in, opens the white card and waits for "闪电贷". It then takes the intent started for WebViewActivity and asserts its class and that the "url" extra ends with "/loans/page/102". It also checks that the user's first recorded jump is "102". All of that is string-level. If the test server stops serving the loan page, or the URL points somewhere unreachable, the test still passes. To close that gap, I fetch the URL from the intent with java.net.URL, read the whole stream, and assert that the body contains "loans/page/102". That is the same approach I'm taking in the My tab test for the help-centre and about-us pages.

The fetch throws checked exceptions, so the method needs "throws Exception". Decoding without an explicit charset uses the platform default. That is probably fine, since the marker is ASCII. It also means the test fixture must actually serve a page at that path whose body contains that marker, which I still need to confirm on the server side.